QuestionFragment inflates fragment_question twice. The dialog it builds inflates the layout itself, and onCreateView inflates it a second time into a view that is never shown. This wastes work and makes it unclear which view the fragment owns. The fragment should inflate its layout only once, through the dialog.

Right now onCreateDialog delegates to createDialogQuestion, which builds an AlertDialog with the AlertDialogtheme style. Its own doc comment says it inflates its own layout. onCreateView separately calls inflater.inflate(R.layout.fragment_question, container, false) and returns that view. For a DialogFragment that builds an AlertDialog in onCreateDialog, a non-null view from onCreateView probably gets pushed into the dialog through setContentView. At best the result is a second, unused inflation. At worst it replaces or conflicts with the content the builder set up, including whatever populateRecyclerView wired onto the dialog's own view.

The simplest fix is to have onCreateView defer to super.onCreateView, which for DialogFragment probably returns null. The dialog then stays the only owner of the layout. I considered deleting the override entirely, but keeping it with a super call makes the intent explicit. I also need to update the doc comment on createDialogQuestion, because it currently describes a separate inflation that will no longer exist. Anything that calls getView() on this fragment should be checked, since it will probably come back null. A test should confirm that the dialog shows the question layout with a populated RecyclerView and that getView() is null.